The chat input widget compiles and works, but it is noisy to read. Several places cast values to types they already have, such as a found view cast to `View`, the pager container cast to `ViewPager` only to add or remove a child, and adapter items cast to `String`. Two parameter names are also unclear. The send-message callback's id does not say whose id it is. The emoji list helper takes a parameter called `getSum` even though its doc talks about a count. I want the widget tidied so it reads plainly, with no change in behaviour.

The widget looks up `mSelectMemberView` with `findViewById` and casts the result to `View`. That cast does nothing, because `findViewById` already returns a `View`. The pager adapter's `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` only to call `addView` and `removeView`. Both methods are declared on `ViewGroup`, so the cast adds nothing. The same applies where the expression adapter's `getItem(position)` result is cast to `String`, both inside `getView` and in the grid's item click listener. Dropping that cast only compiles if the adapter's `getItem` is declared to return `String`. That is probably the case, but I need to check the adapter's declaration before removing it. If it still returns `Object`, I either narrow its return type there or keep the cast.

For names, `ChatInputMenuListener.onSendMessage` takes `toSendId`, which does not say what the id identifies. `toUserId` makes clear it is the recipient user. Renaming a parameter in an interface method does not affect implementers or callers, because Java binds by position and type. So no other file has to follow, although implementers could rename their own parameters to match. In `getExpressionRes`, `getSum` reads like a method name. `count` matches the existing doc line, which says a count of zero or less gives an empty list. The loop from 1 up to and including the count keeps that edge case: with zero or a negative value the loop body never runs.

None of this should change behaviour, so there is no new logic to test. A quick check is enough. `getExpressionRes(0)` and a negative value should return empty lists, a positive count should give the names "1" through that count in order, and the emoji pager should still add and remove its pages.